The login and logout broadcasts rely on hand-typed action strings ("login_already", "login_logout"). These are repeated in the fragment that sends logout, the activity that sends login, and the menu that listens for both. A typo in any one copy silently breaks the account header refresh. The action names should be defined once and shared by every sender and listener.

Right now the logout handler in AccountFragment stores 0L as the current user id, shows the no-login panel, hides the logout text, and clears the user info. It then sends an Intent with the literal action "login_logout". MenuFragment registers a LoginParamsReceiver for "login_already" and "login_logout" as separate literals, and LoginActivity sends "login_already". Nothing ties these strings together. If one copy drifts, nothing complains; the header just stops refreshing. I'll add BroadcaseReceiverActions in the receiver package, next to ILoginReceiver and LoginParamsReceiver, with Action_Login_Already and Action_Login_Logout. The spelling "Broadcase" is odd, but I'll keep it consistent everywhere it is referenced.

AppConstants could hold these instead, but it mixes in URLs and cache dirs, so keeping broadcast actions beside the receivers reads better. Every sender and the MenuFragment filter must switch over in the same pass. The constant values should probably keep the old strings so any listener I don't touch keeps working, though I still need to search for other uses of the literals. A test should check that after logout, MenuFragment's receiver fires and resets the header.